Several Robolectric Compose tests each carry their own copy of the same recursive walk that finds the Compose roots under a dialog's decor view. One test also reflects into WindowManagerGlobal to list every window. The copies drift apart and clutter each test. The walk should exist once, shared by all tests, with the same behaviour as today.

In this test, dialogNodes defines a local roots(view) function. It returns the view itself if it is a RootForTest, then recurses into every child when the view is a ViewGroup. It applies this to the latest ShadowDialog's decorView and flattens each root's semantics tree. The same one-liner is pasted into the editor route, camera white balance, camera preset card, store gift card, home screens and date stamp settings tests. The date stamp test also holds a reflective read of WindowManagerGlobal.mViews under an UNCHECKED_CAST suppression.

I'll put the walk into a shared test helper, composeRoots, and the window listing into windowViews. Each caller keeps its own flatten and filter step, so only the shared walk moves. Here that means dialogNodes becomes a single call, and the View, ViewGroup and RootForTest imports go. The other files keep ViewGroup where they still cast to it. The existing dialog tests should pass unchanged; that is what shows the shared walk is equivalent.